Writing the pending search strings in batches currently commits the index after every batch. Each commit is a full durable commit, so large flushes pay that cost many times over, when a single commit when the writer closes at the start of `refresh()` or `removeAll()` is enough. Batches should be written without a commit of their own. Failure handling must stay correct: after a failed batch, the index must not end up with any part of that batch, since `pending` still holds those entries and writes them on the next flush.

Today each batch calls `writer.addDocument` once per entry in `pending` and then `writer.commit()`. Because every earlier batch is already committed, `prinenia$abandonWriter` can safely `rollback()` on an IOException, which drops only the half-written failed batch. The price is a commit per batch, which is the cost I want to remove. If I simply drop the commit, rollback becomes wrong: it would also throw away every earlier batch that has already left `pending`, so those entries would be lost. Swapping rollback for close alone is wrong too, because close commits whatever part of the failed batch got in, and those entries would then be indexed twice.

So I'll make each batch all-or-nothing inside the writer. I build the batch's `Document`s into a list sized to `count` and hand them to `writer.addDocuments` as one block. If the block fails partway, Lucene should leave none of its documents live. Then `prinenia$abandonWriter` can `close()` the writer, which commits the earlier batches and none of the failed one. The batch is now held in memory as documents before it is indexed, but that is bounded by the batch size. If the failure is one that leaves the writer unusable, `close()` may itself throw. It is already caught and added as suppressed to the original failure, so that path stays as it is. I also need to update the class javadoc, since the writer no longer commits per batch and commits when it closes.

A test should force an IOException in the middle of a batch that follows a successful one. After abandonment, the index should hold every document from the earlier batch and none from the failed one, and the failed entries should still be in `pending`. A second check: on a normal run, nothing is committed until `refresh()` or `removeAll()` closes the writer.